The lesson content table binding and the table cell binding still depend on the lesson-content `ContentType` enum. The table bindings should take their lesson-content vs grammar-helper state from a table-specific source type instead. The binding should also sit on the generated `ItemLessonContentTableBinding` base and accept a null `DataBindingComponent`, which data binding can pass. Without this the table code stays coupled to the lesson content package and no longer fits the other table bindings it is compiled with. Rendering must not change: lesson content and grammar helper tables keep their current backgrounds and colors.

Today `ItemLessonContentTableBinding2` extends `LessonContentTableBindingBase` and requires a non-null `DataBindingComponent`. `setViewModel` writes to `viewModel`, raises dirty bit 0x1 and, under lock, leaves the rest to `executeBindings`. When 0x1 or 0x2 is set, `executeBindings` reads the view model's state and table, clears the grid and picks a background drawable through a `when` over `ContentType.LESSON_CONTENT` and `ContentType.GRAMMAR_HELPER`. The cell binding base `TableCellBinding2` also types its `state` field and `setState` with `ContentType`. So the table rendering is tied to the lesson content enum even though it only ever distinguishes these two sources.

The cell binding side is moving to `table.TableSource`, with `setState(TableSource?)`. This binding has to use the same type, or the state it reads from the view model will not line up with what it passes on to cells. I am changing the local `viewModelContentTypeState` to `TableSource?` and mapping `TableSource.LESSON_CONTENT` and `TableSource.GRAMMAR_HELPER` to the same two drawables as before. I am keeping the two-branch `when` with no `else` rather than adding a fallback. That only compiles while `TableSource` has exactly those two values, so I need to check the enum. A third value would be a compile error here, which I want, because a silent default drawable would hide it.

I am rebasing the class onto `ItemLessonContentTableBinding` and writing to its `mViewModel` field in both `setViewModel` and `executeBindings`. I need to confirm that the base exposes `mViewModel` with the `LessonItemUiModel.TableItem?` type and that its constructor takes a nullable component, the grid and the scroll view in that order. Making `DataBindingComponent` nullable in both constructors matches what `ViewDataBinding.mapBindings` accepts and what the reworked cell binding does. The state is still force-unwrapped with `!!`, so a `TableItem` without state still throws. The same applies to the table, while a table with no rows leaves the grid empty and sets only the background.

For tests, I want to pin down that `setViewModel` marks the binding dirty, and that `executeBindings` applies the lesson content background for `LESSON_CONTENT` and the grammar helper background for `GRAMMAR_HELPER`. An empty `rows` list should produce no child views but still set the background. I also want to pin the constructor path with a null component, and to check that the cells created for a table receive the matching `TableSource` state, so their colors follow the grid.